The home screen lists and the "smart design" screen (HomeOtherActivity) pick their view types with bare integers: 1, 2, 3 and 4 for the design screen's headers, children, dividers and expand-more rows, and 1, 2, 4 and 5 for the home adapter's banner, grid, section list and tool section. Each number is written out separately in the entities, the adapters, the click handling and the grid span logic. A reader cannot tell what a number means, and nothing keeps the copies in step. The number 4 in particular means different rows on the two screens. I want every view type referred to by a readable name, with each screen's numbering defined in one place and the current numbers left unchanged.

Right now HomeOtherActivity compares `itemType` against literal numbers. It does this in several places. In the item click listener, 2 starts a child item and 4 toggles an `ExpandMoreItem`. In the span-size lookup, a row with type 2 spans 1 column and every other row spans 3. And `rebuildHomeOtherList` assigns 1 to each parent `Record` and 2 to each visible `Children`. The entity classes pass the same numbers into their base constructors: `Record` passes 1, `Children` 2, `DividerItem` 3 and `ExpandMoreItem` 4. The separate HomeAdapter has its own scheme based on `HomeItem`. There, 4 means the section list and 5 means the tool section. Anyone reading the code has to keep both tables in their head.

I'll add one set of named constants for the `HomeOtherTypeItem` family and another for the `HomeItem` family. The numbers stay as they are. I'll then swap every literal for its name: `SECTION_HEADER`, `SECTION_LIST`, `SECTION_DIVIDER` and `SECTION_EXPAND_MORE` on the design screen, and `BANNER`, `GRID`, `SECTION_LIST` and `TOOL_SECTION` in HomeAdapter. I could have made them one shared set, but the two families reuse some numbers for different rows, so they have to stay separate. An enum would read nicely, but the adapter API works with Int values through `addItemType` and `itemViewType`. Plain Int constants keep the `when` branches and the registrations working without any conversion. I'm not changing the adapter registrations for the design screen here, but I need to check that they match the new names. The ExpandMoreItem doc comment still says it passes 4. It does, so the comment stays accurate.

While I'm in the activity I'll also replace the `x()` accessor with `binding` for `srlRefresh`, `titleBar` and `rvList`. That assumes `BaseVBActivity` exposes `binding`, and I should confirm it does before relying on it. The new type object must live in `com.dalvilia.cktree.ui.home.entity` so the import resolves.

Behaviour has to stay exactly the same. A test should check that each constant keeps its old value: for the design screen, header 1, list 2, divider 3 and expand-more 4; for the home adapter, banner 1, grid 2, section list 4 and tool section 5. It should also check that the span lookup still gives list rows 1 column and other rows 3, and that clicking a child and clicking an expand-more row still go down their own branches.